LiveScoreAdapter2 loads its two team logos and reports row clicks through calls with unclear single-letter names (j.b.a.b.E, t, G0, w1, j()) and a cast to j.b.a.l_2. The screens that use this adapter are moving to the readable library APIs, so the adapter should do the same. Logo loading, the flag placeholder and click positions must behave as they do today.

Right now the adapter's bind step runs two chained calls through j.b.a.b.E(context). Each one loads an image source taken from the PlayerProfile (getOneDayStats for team1Logo, getAge for team2Logo), sets R.drawable.flag as the placeholder, and puts the result into the ImageView. It also needs a cast to j.b.a.l_2. The ViewHolder's onClick passes j() to clickListener.onItemClick, and judging by context that is the adapter position. MatchScoreFragment and MPL_LiveScoreActivity now import Glide, Volley and KProgressHUD by their real names, so the adapter is the remaining piece that still uses the old forms.

I will switch to Glide.with(context).load(...).placeholder(R.drawable.flag).into(...), which removes the cast, and call getAdapterPosition() in onClick. The null-listener guard stays, so clicks with no listener are still ignored. I keep the same profile getters feeding each logo even though the names look unlikely, because only the loading call changes and the data mapping does not. A test should check that both logos get the flag placeholder before loading finishes and that a tapped row reports its own position.